The private helper that reads a raw resource stream into a String is misspelled "StreanToString" in the book detail activities and the word explanation screen. A popup setup method in the custom text view is also misspelled. Both names should be spelled correctly, so the code reads clearly and can be searched, with no change in behavior.

In this activity the private helper StreanToString drains an InputStream into a ByteArrayOutputStream one byte at a time and decodes the bytes with the platform default charset. The caller uses it to load content from is, and content1 from is1 when is1 is not null. The name is a typo for StreamToString. The same misspelled helper is copied into BookDetailLanActivity and WordExplainActivity, and CusTextView has initPopuptWindow where initPopupWindow is meant. I only want to fix the names. Pulling the three copies into one shared utility would be the tidier structure, but it is a bigger change than a spelling fix, so it can wait.

Because each helper is private, the rename only touches the declaration and its call sites in the same class. Nothing outside the class can depend on the old name, except perhaps reflection, which seems unlikely. I still need to check that every call site in each file is updated, and that nothing else calls initPopuptWindow, before I compile. The method bodies, the null check on is1, and the split logic stay as they are. Compiling the project is the real test. There is no behavior to pin beyond what existing tests, if any, already cover.